In DefaultDialogProvider, two dialog-building methods store the result in a local variable that is returned on the next line, and one call passes arguments through noisy explicit casts. The goal is cleaner, more readable methods that return exactly the same dialogs as today.

showErrorDialog builds a neutral dialog through DialogUtils.createNeutralDialog, with an OK button whose listener calls DSUserService.resetLoginState, puts it in a local AlertDialog, then returns that local. The second method does the same thing with DialogUtils.buildDialog, storing the result in a local Dialog. That call also casts detail to CharSequence and casts both nulls, to String and to DialogInterface.OnClickListener. The temporaries add nothing, so I plan to return each call directly.

The risk is in dropping the casts. If buildDialog has overloads that take the same number of arguments, bare nulls could become ambiguous or pick a different overload. I still need to check its signatures and confirm the call compiles to the same overload, with detail's declared type still matching. The OK listener that resets login state, and the comments on it, stay as they are. Since behaviour should not change, a test that the OK button resets login state and that the cancel and OK listeners are wired would cover this. No new test is needed.